The workload index analysis info class has several small correctness problems in how it saves and serializes results. When writing the XML file fails partway, the writer may be left open and a truncated file left on disk. Calling toXML with a health-check warning throws away every warning collected so far and keeps only that one. Warning message tokens are written into an XML attribute without escaping, so tokens containing special characters break the output. The error raised for a bad end time reports the begin time instead. All four should behave correctly.

Right now the XML save opens a BufferedWriter inside the try, writes, flushes and closes. If an IOException fires during writing, the catch builds the "24010901" message with the file name, but the writer is never closed and whatever was written stays in the file. I'll initialize the writer to null before the try, and in the catch, if it was opened, close it quietly and delete the file. A failure while closing shouldn't hide the original error, so that close exception is swallowed. If the FileOutputStream constructor itself fails, the writer is still null and there's nothing to clean up.

In toXML, when hcResult carries a warning, warningMsgs is reassigned to a one-element array, so serializing has the side effect of wiping earlier warnings from getProcessWarningMessages(). The obvious alternative is to stop touching warnings in toXML at all, but callers may rely on the HC warning showing up there after serialization, so I'll keep the side effect and make it additive through addProcessWarningMessages. Since toXML can be called more than once, I'll check whether warningMsgs already contains that message (using Arrays.asList(...).contains, which means equals on OSCMessage, probably identity unless it's overridden) and skip it if so, handling a null array too. I need to confirm addProcessWarningMessages copes with a null array.

When the warnings are written out, each token goes straight into the Tokens attribute. A token containing a quote, ampersand or angle bracket produces malformed XML. I'll pass each through XMLUtil.ReplaceSpecialCharacters, wrapping it in String.valueOf so a null token becomes "null" instead of throwing. The "#" separator stays the same, so a token that itself contains "#" is still ambiguous; that's out of scope here.

Finally, the end-time parsing error builds tokens { "EndTime", beginTime }. It should report endTime, so the message shows the value that was actually rejected.

Tests should check that a write failure leaves no file behind, that calling toXML twice with an HC warning keeps earlier warnings and adds the HC warning only once, that tokens containing XML special characters round-trip through a parser, and that an invalid end time is reported with its own value.